Recording an upload time in the family upload table adds duplicate rows. When a row already exists but the column being written (last upload time or first upload time) is still empty, the code inserts a new row instead of filling in the existing one. The table should keep a single row, with each time written into it. The query cursor should also be closed after use.

Both methods query the family upload table and read one column from the first row, `DEVICE_LAST_UPLOAD_TIME` in one and `DEVICE_FIRST_UPLOAD_TIME` in the other. They then branch on whether that value is 0, inserting when it is and otherwise updating every row. That treats "this column is empty" the same as "there is no row". Say the first-upload time is saved first. The later call that saves the last-upload time finds 0 in its own column and inserts a second row. The existing comment even describes this. Neither method closes the cursor either.

The choice between insert and update should depend only on whether any row exists, so I am switching to `cursor.getCount() > 0` and closing the cursor right after. I would rather not add more column checks: an update across all rows already fills an empty column. The first-row read into `time` stays as it is. Tests should cover two cases: saving first-upload and then last-upload leaves exactly one row holding both values, and an empty table gets exactly one inserted row.